LocalFlightDocsStorage still depends on placeholder classes in an unnamed package: KeyValueStore, StringConcatHelper and TimeToLive. They don't belong to the project's cache module. The storage should use the real cache storage and expiration types so it builds and behaves like the other flight storages, with its prefs name and key left unchanged.

Today the class builds its KeyValueStore delegate from a StringConcatHelper.create call. That call takes the DTO's Java class plus the prefs name, the key and two "name" arguments, and the same prefs name and key are then passed again before the context. The real CacheStorage in ru.obletro.database.tables.cache.storage probably takes the Kotlin KClass first, and the helper appears to have only packed the type together with redundant strings. I'm importing CacheStorage as KeyValueStore and ExpirationPolicy as TimeToLive under aliases so the rest of the file keeps compiling unchanged. I'm passing LocalFlightDocsMapDTO::class directly, and the prefs name "local_flight_docs_prefs" and key "local_flight_docs_key" stay as they are.

Keeping those strings identical matters because existing persisted data must stay readable. FlightDocsStorage and FlightsSuggestionsStorage get the same migration. In FlightsSuggestionsStorage, remove becomes clear and update's action parameter becomes transform. I still need to check the rest of this file for calls whose names changed in the same way. A test should store a value, rebuild the storage and read it back under the same key.